The settings screen reads its stored preferences (temperature unit, sound, time, speed, pressure, home screen, notification) and the row `_id` through `WthrDAO.getUtil()`, and it wraps every lookup in an explicit `(String)` cast. The city picker does the same with city name and country. The casts add noise and hide the real value types, which makes the code harder to read and maintain. The goal is to rely on the typed values the DAO returns, with no casts, so that behaviour stays exactly the same. The same cleanup applies to the other screens that read these values.

Today `setValue` decides which button of each pair gets the filled black style. It compares `WthrDAO.getUtil().get(0).get(key)` against "Feh", "On", "Km", "Mb" or "Show" using `equalsIgnoreCase`. Every one of those reads is wrapped in `(String)`. The click handler passes `(String) WthrDAO.getUtil().get(0).get("_id")` to `updateUnit`, `updateSpeed`, `updatePressure`, `updateSound`, `updateTime`, `updateHomeScreen` and `updateNotification`. The city selection code casts `data.get("cityName")` and `availableCities.get(i).get("country")` too. Yet in the same loop it already reads `get("timezone")` and `get("city_id")` without a cast and assigns them to `CharSequence` slots. That tells me these maps already hand back `String` values, so the casts are redundant.

The casts only make sense if `getUtil()` returned raw maps. I need to confirm that its declared return type gives `String` values on `get`. If it still uses raw types, I have to tighten that declaration first. Otherwise dropping the casts will not compile, or the `.equalsIgnoreCase` calls will stop resolving. I'd rather make the DAO's type carry the information than keep casting at every call site. Casting pushes the type assumption into dozens of places and still lets a wrong-typed value through until runtime.

The same pattern exists outside this screen. `WthrList` casts `WthrDAO.getUtil().get(0)` to `HashMap<String, String>` before reading "inApp". `AppUtil` does the same for "unit", "pressure" and "speed", and it imports `HashMap` only for that purpose, so the import can go. `GraphPagerFragment` casts the "unit" entry through a raw `HashMap` and casts daily list items to `WthrDailyData`. Those reads should lose their casts as well. For the daily items, that depends on `getDailyDataList()` being typed to `WthrDailyData`, which I should check.

The behaviour has to stay identical, and I need to be careful not to suggest otherwise. `setValue` still calls `equalsIgnoreCase` directly on each stored value. A missing key will still fail with a null dereference, as its doc comment already says. It still reads `get(0)` without checking size, unlike `AppUtil`, which guards with `getUtil().size() > 0`. An empty util table still throws here. Fixing that is a separate matter from this cleanup. Log strings built with `"..." + value` render a null as "null" with or without the cast, so logging output does not change. The `_id` is still fetched by a fresh `getUtil()` call at each click, after the buttons are restyled, as the existing comment describes.

I'm deliberately not refactoring further, for example caching `getUtil().get(0)` in a local or extracting a helper for the repeated button-styling blocks. That would be a worthwhile tidy-up, but it mixes a behaviour-neutral type cleanup with structural changes and makes review harder. Keeping each expression in place, minus the cast, keeps the change mechanical and easy to verify.

For tests, the thing to pin down is that nothing observable moves. With a util row holding "Feh", "On", "Km", "Mb", "Show" and "On" for notification, `setValue` should style the same buttons as before. The opposite values should flip them. Each update click should pass the current row's `_id` and the expected literal, such as "Cel", "Mi" or "Off", to the matching DAO method. The city list should still build items as "cityName , country" and skip entries whose `city_id` is empty. It's also worth a test confirming that the project compiles with no unchecked-cast warnings at these sites.